The dictionary selector panel still calls TreeContext through method names that no longer match its current API: the default history depth, the selection filter, the preferences page title, the show/select/remove dictionary operations and settings saving. The panel should build and behave as before against the renamed API, so that opening dictionary preferences, adding, replacing and removing contract actions, and refreshing still reach the right TreeContext behaviour.

Today getSettingsView lazily builds a TreeContext from the "Settings Viewer" module. It takes the font and history depth from dictionarySettings when present and otherwise from the TreeContext, with getDefaultDepth supplying the fallback depth. It then hands the panel's selector over through setSelector and registers a "Contracts" page titled by getSettingsPageName. The ContractAction methods forward to replaceAction, addAction and removeAction, and refresh calls close. TreeContext's vocabulary has probably moved to getHistoryDepth, setSelectionFilter, getPreferencesTitle, showDictionary, selectDictionary, removeSelector and saveSettings. Other callers are being moved the same way: the settings window closer now calls saveSettings, and the filter key listeners call markFieldBackground.

I am pointing each call at the new name and leaving the arguments and the order of operations alone. I am not adding a shim of the old names, because that would leave two vocabularies on TreeContext. The null-settings branch must keep reading from the TreeContext, now through getHistoryDepth. The dictionarySettings branch does not change.

refresh's comment says refreshing closes the view and that the cached settingsView is reused afterwards. It now calls saveSettings. Whether that still closes the view needs a look in TreeContext, and the comment may need updating. A test should check that each delegating method reaches its TreeContext counterpart with the same arguments. It should also check that repeated calls reuse one cached TreeContext, and that a null dictionarySettings gives the depth from getHistoryDepth.